Settings has no place to see or buy Berries and no sticker or frame shop. Users can't check their Berries balance, browse the store, redeem codes there, or reach the official checkout. Add Berries and Shop tabs so spending and topping up happen inside settings.

SettingsUiState already carries the shop fields: coins, shopCatalogHasMore, redeemCodeDraft, isRedeemingCode and purchasingItemId. It has nothing for the Berries packs on sale. The new store screens (StoreComponents) read the balance as berryBalance and shopCoins and the paging flag as shopHasMore. Those names don't exist on the state today. I'll add a berryPacks list of BffShopItem that defaults to empty, plus computed getters that forward to coins and shopCatalogHasMore. I'm not adding duplicate stored fields because two copies of the balance could drift apart, and getters keep a single source of truth, the same way homeLayout already forwards to layoutConfig.

Other pieces have to land with this. ShopRepository needs berryPacks, buyBerryPack and checkoutSession. SettingsViewModel needs loadBerryPacks, buyBerryPack and openCheckout, with failures going to errorMessage. The settings tabs need BerriesTab and StickerShopTab. If the pack list is empty, the pack section should draw nothing. A test should check that berryBalance and shopCoins always equal coins after a shop load, and that shopHasMore follows shopCatalogHasMore.